Confirming from the service status view crashes, because no activate/deactivate trigger is set on that path and the handler assumes one always is. Opening and confirming from the status view should work and send a reactivate request, the same as any other unrecognised mode.

Right now the confirm handler sets `activated`, refreshes the `UpdatableView`, and then calls `this.trigger.equals(...)` against `MODE_ACTIVATE` and then `MODE_DEACTIVATE`. The existing comment even says the trigger must be set beforehand or this throws. The status view probably reaches this code without ever setting `trigger`. It is then null, and the first `equals` call throws before any tracking-service request goes out. The intent is already clear from the final `else`: anything that isn't activate or deactivate should call `updateProfileField`, the reactivate request. Null simply never gets that far.

Rather than add a separate null check or force callers to set a default trigger, I'll flip each comparison so the constant is the receiver. Then `MODE_ACTIVATE.equals(null)` is false and a null trigger falls through to the reactivate branch naturally. I'll update the comment to say that no trigger now means reactivate. A test should cover three cases. A null trigger calls `updateProfileField` with `countryCode` and `pendingCode` and does not throw. Activate still routes to `updateVehicleField`. Deactivate still routes to `validateCredentials`.